In ZQYzm, the countdown for resending the verification code uses misspelled names: the handler field is `changeTimeHadler`, and the local in `handleMessage` is `remaing`. This makes the code harder to read and search. Correct the spellings and leave the countdown's behaviour exactly as it is.

The timer task puts `remaining--` into a Message and posts it to the handler field `changeTimeHadler`. That Handler is created on the main thread. Its `handleMessage` reads the value into a local called `remaing`. At zero or below it cancels `mTimer` and `_task`, re-enables `get_verification_code_btn` and restores the text "获取验证码". Otherwise it disables the button and shows the seconds left. The logic works; only the names are wrong. The task's counter is already spelled `remaining`, so the local should match it.

This is purely a rename. I rename the field to `changeTimeHandler` and update its one caller in the task's `run`. I also rename the local to `remaining`. It now has the same name as the task's counter, but it lives in a different inner class's method, so nothing is shadowed. The `<= 0` check and the button texts stay the same. I should still search the project for any other references to `changeTimeHadler`. A test only needs to confirm that the countdown still disables the button and then re-enables it at zero.